The fragments check values pulled from component dependencies for null through a project-local helper, `unnamed.NullChecks.requireProvided`, rather than through Dagger's own precondition utility, which generated component code already uses. This duplicates a standard utility. The null checks in the chat-create chooser fragment should go through Dagger's utility, matching the other fragments.

Today the chooser fragment reads `context` from `activityAppComponent.dependencies`, calls `NullChecks.requireProvided(context)`, and then builds a `ChatCreateTracker` with that context and a reporter cast to `AnalyticsReporter`. The helper probably does what Dagger's `Preconditions.checkNotNullFromProvides` does: it fails fast when a provided value is null. The sibling fragments (`ChatCreateFragment`, `ChatCreateInfoFragment`, `TableBookingInfoFragment`, `FeedbackFragment`) are moving to `dagger.internal.Preconditions`, so this file should move too. Then the local `NullChecks` can eventually go away.

I'll swap the import and the single call and keep the check in the same place, before the context reaches the tracker. One thing still needs a look: whether the exception type and message differ between the two helpers, since any test that asserts on the failure would notice. A test should pin down that a null context from the activity's app component fails in this method before `ChatCreateTracker` is built.